When the preview surface changes size, for example on rotation or a layout change, the camera gets a new preview size and new buffers while its preview is still running with the old ones. The preview can break or misbehave as a result. A size change should reconfigure the camera cleanly and leave the preview working at the new size.

In the surface-changed handler, when `camera` is non-null, I call `configurePreviewSize` and `allocateBuffers` on a camera whose preview may still be running. Later the handler calls `startPreview()` on every size change. Its comment says that `openCamera` does nothing when the camera is already open, but the size and buffer are applied again. So the new size and buffers land on a live preview, and the old buffers are still queued through the buffer callback. On Android, changing the preview size while the preview runs is generally not allowed, and stale buffers of the old size are probably delivered or rejected.

My fix is to call `camera.stopPreview()` and clear the queued buffers with `setPreviewCallbackWithBuffer(null)` before reconfiguring. The existing `startPreview()` path then restarts everything. I think it should re-register the callback and add the new buffers, but I still need to confirm that. I'll update the comment to say the preview is restarted. A test should rotate or resize the view and check that preview frames keep arriving at the new size.